When a buyer publishes a purchase request with a voice note and pictures, the request text is saved first and the voice note and pictures are uploaded afterwards. If one of those follow-up uploads fails, either because the server answers with an error code or because the network drops, the app should close the progress dialog and tell the user the upload failed ("上传失败"). It must not leave a spinner running with no explanation. We need tests that pin this down for the voice upload and for the picture upload that follows it, in line with the other publishing screens.

As I understand the release form, tapping publish_commit first stores the purchase request on the backend. The app then sends the voice note recorded at RecorderUtils.lastRecorderPath, and then the pictures. Each step waits for the previous step's answer on the main looper. The existing test only covers the happy path: a request with a picture and no voice. Nothing covers what the user sees when a later upload fails. I still need to check the voice and picture callbacks in the release code to confirm they dismiss the progress dialog and show "上传失败" on both error paths. I expect the offer, topic and re-edit flows need the same treatment.

To reach the failure at the right moment, I trigger publish_commit with performClick rather than the usual click helper, so the looper does not run and the answer stays queued. awaitBeforeDelivery waits until the backend holds the 求购府绸 row. At that point I can change the world before the app reads the answer. I can delete the purchase through api/deletepurchase, so the next upload that refers to it should be refused. Or I can call cutNetwork, so the next upload meets a network error.

For the picture-after-voice case I need one more step. I run exactly one main-looper task with runOneTask, which delivers the stored-request answer so the app sends the voice note. I wait until the backend record has a voice entry, and only then delete the request, so the picture upload is the one refused.

A shared helper, publishWithVoiceThen, takes an afterVoice flag and a step to run, which keeps the three tests short. I prefer this to sequencing with real delays, which would be flaky. I also prefer it to mocking the HTTP layer, since the other tests already drive a real backend. The voice file is a small file in the cache dir that starts with an AMR header, so the app treats it as a recording. The picture comes from the existing openForm and picking flow.

Each test has to pin down two things. The failure text "上传失败" appears on screen, checked with awaitText. And ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog really closes rather than being hidden behind a toast. The ordering is the delicate part: if the app queues more than one task after the first answer, runOneTask might not be enough, so that step needs a check when I run it.